When Android kills the app in the background and later recreates one of the cricket screens in a fresh process, the static cric_Data holder is empty. The fixtures, results, standings, scores, main and news screens then run on missing data and probably crash. Each of these screens should instead close quietly, as the detail-news screen already does.

Right now cric_FixturesActivity.onCreate sets the content view, the toolbar and the pages without checking anything. The pages read cric_Data.getSch_calendar(), a static that is gone after process death. cric_ResultActivity and cric_StandingsActivity extend this class, so the same problem shows up there with different fields. Standings is worse: it calls getPoint_table().getPointsTable() before super.onCreate, so a null table fails immediately. I plan to put the null check in the base onCreate, right after super.onCreate, and call finish() and return when there is no data. A separate check in every subclass is the obvious alternative, but that would copy the same guard three times.

To keep this in one place I'll add a protected getData() hook. By default it returns getSch_calendar(). Results overrides it to return getResultdata() and standings overrides it to return getPoint_table(). Standings also has to wrap its grouping code in the same check, because that code runs before super. Scores, main and news don't share this base class, so each of them gets its own inline guard. The test should clear every cric_Data field, build each screen, and assert isFinishing(). That single test replaces the older check that only covered detail news.